Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of some kind, usually an EditText. These duplicates drift in style and signature. The test suite should share one generic lookup so the copies go away.

Today DslrTest has a private find(View, Class<?>) that returns a plain View, so status() and fire() cast to TextView and Button. HomeTest, UsbCamTest, MailTest and CameraTest each define their own recursive firstEditText or findEditText. All of them do a depth-first walk over ViewGroup children and return the first match or null. GalleryTest already has a typed helper, find(View, Class<T>), that returns T via type.cast. I will make that one package-visible rather than writing yet another utility class. All these tests call it from the same package, so dropping private is enough.

The search order is the same: check the view itself, then walk the children in index order. Each caller should therefore still get the same EditText, TextView or Button. In HomeTest, label1 used to carry an extra ViewGroup cast around the child that firstEditText, which takes a plain View, never needed. The generic version also takes a plain View, so that cast can go. The EditText callers have no casts to lose, since the old helpers already returned EditText. DslrTest keeps its explicit casts, which are harmless. Once the copies are gone, the View and ViewGroup imports in some of these files may be unused and worth a check. No new test is needed. The existing dialog and status tests keep passing only if each lookup still finds the same view.